The public helper methods on the english_help form class take parameters named obj, obj2, obj3 and obj4. These names say nothing about what each argument is. Someone reading or calling addToComponents, addToEvents, addToGlobalVars or lookupHandler has to read the Javadoc, or the code that consumes the lists, to learn which argument is the container, the type, the component name or the thunk. The request is to give these parameters descriptive names that match what they hold. The names in the related dispatch glue should follow suit, so the code reads clearly. Behaviour must stay exactly the same.

Today every helper on english_help takes generic parameter names. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an Object obj, log it, and put it into form$Mnenvironment or global$Mnvar$Mnenvironment. addToEvents conses a pair of obj and obj2 onto events$Mnto$Mnregister. addToComponents builds a four-element list from obj through obj4. addToGlobalVars builds a two-element list. addToFormDoAfterCreation conses a single obj. sendError, processException and lookupHandler also work on obj and obj2. The Javadoc already spells out what each position means, but the names hide it, so that meaning lives only in the comments.

The fix follows from what the Javadoc says each position holds. The stored value in the two environment methods becomes value. For addToEvents the pair is a component symbol and an event symbol, so I use componentName and eventName. The four positions in addToComponents are container symbol, type name, component symbol, then property thunk or Boolean.FALSE, which gives containerName, componentType, componentName and initThunk. addToGlobalVars stores a variable symbol and a thunk, so varName and valueThunk. The after-creation list is documented as holding Promise objects that $define() forces. I call the parameter thunk, since it is the deferred body either way. sendError takes message, processException takes exception, and lookupHandler reuses componentName and eventName, because it builds the full event name from exactly those two.

I could also tighten the parameter types, for example Symbol for the names or Throwable for the exception. The code argues against that. processException reaches getMessage through GetNamedPart rather than a typed call, and it checks instanceof YailRuntimeError before casting. lookupHandler null-checks and calls toString on both parts. So these values arrive as plain Objects from Scheme callers, and narrowing the signatures could change which calls compile or dispatch. I keep every type Object and change only the names.

Nothing about the edge cases changes, and I want to keep them intact while renaming. sendError still passes null through as null rather than as the text "null". lookupHandler still forwards a null component or event name as null to EventDispatcher.makeFullEventName. processException still falls back to "Runtime Error" as the title when the argument is not a YailRuntimeError, and still rethrows any Throwable through rethrow. The log format string in both environment methods is unchanged. Only the argument naming what is logged gets renamed. The Javadoc for processException mentions obj by name, so I update its wording to say exception.

The dispatch glue in english_help$frame holds the String casts for dispatchEvent's second and third arguments in locals named str and str2. Renaming those to componentName and eventName keeps the vocabulary the same across the call path into dispatchEvent. The WrongType messages and argument positions there stay as they are. I should probably also look for other places that refer to these parameters by name, such as comments or generated docs, but Java callers pass arguments by position, so no call sites need editing.

A test should pin down that behaviour is unchanged. It should check that addToComponents stores the four values in the same order $define() expects. It should check that addToEvents and addToGlobalVars cons their pairs in order. It should check that sendError(null) reaches RetValManager as null. It should check that processException picks the error type for a YailRuntimeError and "Runtime Error" otherwise. It should check that lookupHandler with a null part still resolves through makeFullEventName as before.